The screen lambda that builds the class-picker and date-picker sections fails to compile, or resolves the wrong overload, now that the utils.AppUtils helpers take a runtime.ComposerHandle rather than the raw composer. Both call sites need to pass a handle the helpers accept, so that the screen builds and renders those sections again.

Inside ScreenLambda2 the composable body hands its local `composer` straight to utils.AppUtils.classPicker and utils.AppUtils.datePickerBlock, together with a trailing 0. The helpers' signatures have probably moved to runtime.ComposerHandle, and the static type of `composer` at these spots is not that type, so the calls no longer match. The simplest fix is to cast `composer` to runtime.ComposerHandle at each call and leave everything else alone. That includes the remembered lambda references cast to R3.c_2, the composer.q(false) group closes, and the later spacing and typography code, which still use `composer` directly. I could wrap it or change the lambda's parameter type instead, but that would ripple into every other use of `composer` in this large method.

The cast only holds if the concrete composer object really implements runtime.ComposerHandle. That needs a check in the runtime code, or this turns into a ClassCastException at render time instead of a compile error. Other callers of these two helpers in other files probably need the same adjustment. A test should compose this screen and confirm that the class picker and the date picker both render without a cast failure.